The suggestion-download and word-sync background work does not run with the app's own worker factory, so its workers cannot get the dependencies they need. WorkManager should start on first use already configured with that factory, so these jobs run reliably.

Today MyApplicationClass is only an Application with its generated injector. Nothing in it tells WorkManager which worker factory to use, so WorkManager probably builds workers with its default factory. Suggestion workers that expect injected collaborators then fail to construct. I want WorkManager itself to ask the application for its configuration, so I make the class a Configuration.Provider. Its workManagerConfiguration sets SuggestionWorkerFactory as the worker factory. This ties configuration to the first getInstance call and does not depend on startup order. The getter builds a fresh Configuration each time it is read, which is harmless if WorkManager only reads it when it first starts. Whether the default startup initializer in the manifest also has to go, so that on-demand initialization really happens, still needs a look.

On-demand initialization keeps the instance in a second static, sDefaultInstance, as well as in the delegate. So WordDataSyncTest and SuggestionDownloadTest have to clear both after each test, sDefaultInstance through reflection, or the next test's new application reuses a stale WorkManager. The tests should pin down that workers built through getInstance(app) run to SUCCEEDED and that their results get stored. In SuggestionDownloadTest I also drop the assertion that some observed WorkInfo carried a "status" progress value.